The coroutine body that auto-submits the search input once four characters are typed is hard to read and review. Its constructor and overrides use meaningless parameter names such as function1, mutableState, obj and obj2. invokeSuspend also sets up a COROUTINE_SUSPENDED local that nothing reads. Sibling coroutine classes in the UI have the same problems. I want this class to read clearly: parameters named for what they hold, and no dead locals or imports. Its behaviour should stay exactly as it is now.

SearchLengthCoroutine stores an onSubmit callback and a textState. The constructor takes them as function1 and mutableState, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. It then calls CoroutineUtil.throwOnFailure, reads textState, and proceeds only when the String value has length exactly 4. The logic is fine. The problem is that the names say nothing, and the dead local suggests suspension handling that doesn't exist.

I'll rename the parameters to match what they carry. The constructor gets onSubmit and textState, which are the same as the fields, so the assignments read this.onSubmit = onSubmit. create gets value. invoke gets scope and completion, matching its casts to CoroutineScope and Continuation. invokeSuspend gets result. I'll drop the unused COROUTINE_SUSPENDED local along with its CoroutineSingletons import, since nothing else in the class uses it. I'm leaving alone the checked cast of the state value to String, the length check, and invoke's pattern of running the body on a fresh instance and returning Unit.INSTANCE, because changing any of those would change behaviour. The same cleanup goes into ResetFlagCoroutine, ResetFlagSuspend, SeriesLoadSuspend and ReleaseIfNoChannelSuspend. In ResetFlagCoroutine there is also an unused call to PlayerScreensKt.getAspectModes(), and I should confirm it has no side effects before dropping it.

This is a pure readability change, so tests only need to show behaviour is unchanged. For this class, a test should check that submission happens at a length of four and not at three or five, that throwOnFailure still rethrows a failed result, and that invoke returns Unit.